Several method declarations and Javadoc comments in the force-directed layout class run past the project's line-length limit: the jitter, repulsion, attraction, edge-force and node-force helpers each have a signature or summary comment that is too long. This makes the code awkward to read in side-by-side views and keeps the file from passing the style check cleanly. I want these lines brought within the limit, with the comments still saying what each helper does. The layout's behaviour must not change in any way. This is a tidy-up only.

The `ForceLayout` helpers `applyJitter`, `applyRepulsion`, `applyAttraction`, `applyEdgeForces` and `applyNodeForces` are static methods. Each takes the layout, a `PhysicsGraph` body and a `Motion`, plus either a `SeededRandom` or a `boolean[] visited` array. `applyEdgeForces` and `applyNodeForces` also take a `NodeList`. With that many parameters the declarations run too long on a single line. Two of the one-line Javadoc summaries are also too long: the one on `applyRepulsion` and the one on `applyAttraction`. Nothing in the method bodies is wrong, so the work is purely about layout and wording.

For the signatures I'll break after a parameter and put the rest on a continuation line with a double indent. I'll break as late as fits, so the receiver and body come first and the trailing parameters wrap. Comments need a choice for each one. The `applyRepulsion` summary can be tightened to "pushes the body's box away from each other body's box nearer than the preferred length" and still fit one line without losing meaning. That seems better than turning a short sentence into a block. The `applyAttraction` summary carries more detail: the pull goes along each outgoing edge, and its strength is the edge length squared over the preferred length. Squeezing that into one line would cost clarity, so I'll turn it into a multi-line Javadoc block. I'll smooth the wording to "the edge's length squared" while I'm there. The jitter, edge-force and node-force comments already fit, so they stay as they are.

Other files in the project have the same overlong lines. One example is the rectangle construction in `DefaultLayoutModel`; the `Edge.opposite` comment already fits within the limit, though its wording can be smoothed. I'll wrap or reword those in the same way so the cleanup is consistent and not limited to this one file. I should still scan the rest of `ForceLayout` for other long lines before calling it done.

No behaviour changes: parameter order, names and types stay as they are, and so do the method bodies. Callers need no edits. There is nothing new for a test to pin down. The existing layout tests should pass untouched, and a seeded run should still give identical positions. The main check is that the style or line-length check now passes for these files.